The episode screen in the podcast activity is noisy and hard to read. Almost every view lookup carries an explicit cast that the SDK no longer requires. The ViewStub setup passes a bare -1 where the framework has a named constant. The static ThemeHelper field is named as if it handled navigation. Several local variables have meaningless names like item1 and title2. I want this file tidied so it reads clearly and lint stops flagging redundant casts, with no change at all to how the screen looks or behaves.

Today the activity looks up its views with findViewById and casts the result explicitly every time. That covers the seek bar, the play and pause icons, the time and status text views, the track and date text, the music controls and episode header layouts, the ViewStub, the download progress bar, and the title, description and artist views. The casts are spread across getSeekBar, the tint setup, onCreate-style setup, the status and time setters, hideDownloadProgress, resetProgress, the episode detail binding, the download progress callback, updateSeekBar and updatePlayPauseButtons. Since findViewById is generic and infers the target type from the assignment, every one of these casts is redundant. They only add clutter and lint warnings.

I'll drop the casts and let inference do the work. The declared types stay as they are: TextView, ImageView, ImageButton, LinearLayout, ProgressBar, SeekBar and ViewStub. That keeps any wrong type a runtime ClassCastException at the same point, just as the explicit cast does now, so behaviour is identical. This assumes the project compiles against an API level where findViewById is generic. The casts being flagged as redundant suggests it does, but I should confirm the compileSdk before relying on it. One oddity I'm not touching: R.id.music_controls is read as a ViewStub in one place and as a LinearLayout in another. After inflation with NO_ID the inflated layout presumably keeps that id, so both reads keep working as today.

In the stub setup, setInflatedId(-1) becomes setInflatedId(View.NO_ID). NO_ID is -1, so the value is unchanged, and the nearby comment should name the constant instead of the bare number. The surrounding logic stays as is: set the layout resource, inflate, and hide the stub if inflation returns null.

The static field navigationHelper holds a ThemeHelper and is only used in isParentReachable to check for the "material" theme. Naming it themeHelper makes that call read correctly. Both the declaration and the one use have to change together, and since the field is private I don't need to look outside the file. I considered making it non-static or inlining a new ThemeHelper() in the method. That changes allocation and lifetime for no clear gain, so a rename is the right scope.

A few locals get descriptive names. In the progress-reset branch, item1 becomes currentItem because it comes from getCurrentItem. In case 11, item1 becomes episodeItem because it comes from getItem(trackIndex) and supplies the title for the autoplay PendingIntent. title2 becomes analyticsTitle. It is assigned from getActivityTitleForAnalytics and, like category, appears unused. I'm deliberately not deleting those assignments here, because getActivityTitleForAnalytics might have side effects that still need a look. Renaming is the neutral move.

For verification there is no behaviour to pin down beyond "nothing changed". The build must compile cleanly with the casts removed. Lint should no longer report redundant casts in this file. A quick smoke test of the episode screen should confirm that the controls inflate, tint colours and the player bar colour still apply, play and pause toggle, the seek bar and download progress update, and isParentReachable still returns true under the material theme.